The game stage model no longer builds against the reworked data layer. The base stage entity now lives on the new model and query packages and asks each concrete stage to say which progress and level models it works with. The stage's progress creation also builds from the library's generic progress type, not the app's own. The stage should compile again and load its progress and levels as the app's concrete types.

Today GameStage imports PrefetchRelations, Relation, Session and ModelEntity from the old base.framework.core packages. Its relation's type(), saveProgress and getOrCreateProgress are all typed on ModelEntity. The library's A3GameStageEntity now extends app.model.Model. It resolves progress through RecordManager.findById on a progress class, using the stage order as id. It fetches levels by stage order, sorted by levelOrder, from a level class. Both classes come from abstract hooks that a subclass must fill in, so GameStage is now missing required overrides. It also still speaks the old types. Separately, getOrCreateProgress calls from() with A3GameStageProgressEntity. That is the library's generic base, so it probably cannot yield the app's own record and should name GameStageProgress instead.

I'll move the imports to app.database.sql and app.model, and switch ModelEntity to Model throughout. GameStage will supply GameStageProgress and GameLevel through the hooks. Covariant Class return types fit the base's bounded wildcards, assuming GameStageProgress and GameLevel extend the library progress and level entities, which needs a check. The hooks make sense because the library cannot reference app classes. GameLevel gets the same treatment for its progress class. A test should check three things. getProgress on a stage returns a GameStageProgress keyed by the stage's order. levels() returns GameLevel instances in ascending level order. getOrCreateProgress stores a GameStageProgress record.